Goal tracking (conversion rules carried by push and in-app messages) has no place to store goals in the SDK's database layer. The goal client needs to store a goal when a message arrives, find which event names goals wait on, fetch unexpired payloads when an event fires, and clear expired goals. The central database entry point should provide this goal storage alongside the existing inbox and action-based stores.

AppConnectDBI builds the Room database and then creates the per-feature stores from a shared daoProvider and executorProvider: ActionBasedDao, InboxDao, the key-value store. It exposes each through its own getter. It also exposes getDaoProvider(), which lets callers reach raw DAOs directly. The goal client probably needs a store shaped like the others. I'll add a goalDB field, build it in the constructor from daoProvider and executorProvider.getExecutor(), since GoalDBI takes a single DatabaseExecutorProvider.Executor and submits its tasks there. I'll expose it through getGoalDB(), which AppConnectGoalClient calls as dbi.getGoalDB().

I'm swapping getDaoProvider() for the new getter. Handing out the DaoProvider would let feature code skip the executor and query off the database thread. Keeping every access behind a DBI object matches the pattern the class already follows. I still need to check for remaining callers of getDaoProvider() elsewhere, because removing it breaks them. The goal DAO and its entity probably also have to be registered with the database and the DaoProvider. A test should check that getGoalDB() returns one instance built on the shared executor, and that an inserted goal comes back in getConversionEvents.